Bookmarks are held in a general-purpose model whose field names have nothing to do with bookmarks. The database id lives in "priority", book, chapter and verse live in "min", "max" and "step", and the checkbox state lives in "visible". Comments are needed to explain the mapping, and it is easy to misread. Bookmark code should use a dedicated model with names that say what each field holds, without changing behaviour.

Today BookmarkDb.loadBookmarks fills generic Entry objects. The row id goes to priority, _book to minValue, _chapter to maxValue, _verse to step, the description to subtitle and the date to timestamp. Everywhere else has to remember this mapping: the adapter, the check listener, the delete and long-click listeners, the play thread and the activity's supplement check. The comments that explain it ("Entry fields map as follows…") are the clearest sign the naming is wrong. Renaming fields on Entry itself is tempting, but Notification's doc says it has the same shape, so Entry probably serves other uses. A separate Bookmark class with id, date, book, chapter, verse, title, description and checked is cleaner.

In this adapter, getView casts to Bookmark and reads getDescription, getDate and isChecked. Every other place that casts bookmark items must switch together, or a ClassCastException follows at runtime. The mapping comments go away, and Notification's doc should be updated. A test should load rows and confirm book, chapter, verse and id land in the right fields. It should also confirm that select-all and delete-checked still act on the checked flag.